When the Flutter side asks for a WeChat mini-program payment through the host pay API, nothing happens. The host method only logs the amount and order id and returns an empty string, so the user never reaches WeChat to pay. The call should open the WeChat mini-program payment for the given money, coin amount and order id, the same way native recharge does.

Right now the Pigeon entry point `useAppletsPay(money, coin, orderId)` in PayPlugin logs the money and order id and returns "". The private overload that takes a Context has an empty body, and nothing calls it. The native `V6RechargeManager` already builds a `WXLaunchMiniProgram.Req` in its own `useAppletsPay`, but that method is private. I'd rather reuse it than copy the WeChat launch code into the plugin, so the plan is to make that method public. The plugin's private overload will call it with a `RechargeParams` holding money, the coin value as `ovalue`, and `payType = 1`, which the bean documents as WeChat. The message argument becomes "{}" and the order id is passed through.

The Pigeon entry point needs a context. I'll take `ContextHolder.getMainActivity()`. That field is a lateinit, so it throws if the host never called `setMainActivity`, and that needs a check in app startup. The return value stays "". A test should check that the recharge manager receives the money, coin and order id unchanged, with payType 1.